The base paragraph-properties type in com.quaviza.tree.text is named TextParagraphProperties, which does not match the ParagraphProperties type that extends it. That makes the API harder to read. It should be named com.quaviza.tree.text.ParagraphProperties, and every signature that returns paragraph properties from a list style should use that name.

Today getParaProps looks up the lstStyle child. For an empty or "0" level it reads defPPr, and otherwise it reads lvl<level>pPr. It casts the found node to com.quaviza.tree.text.TextParagraphProperties and returns null when nothing matches. With the base type renamed to com.quaviza.tree.text.ParagraphProperties, the return type, the local variable and the cast all have to follow. I keep the fully qualified name rather than adding an import. The subclass in com.quaviza.shape has the same simple name, so an import could easily clash or read ambiguously. The cast keeps its current behaviour: a lvl node of another type still fails at runtime, as before.

The same rename touches other code. Shape.getLevelProps needs the new name. The subclass in com.quaviza.shape must now extend com.quaviza.tree.text.ParagraphProperties. The SeriesReader variable that uses the com.quaviza.tree.shape path should point to com.quaviza.shape.ParagraphProperties. Any remaining references probably still need a search. A test should check that getParaProps returns defPPr for "" and "0" and lvl<level>pPr for other levels, typed as the renamed base class. It should also check that it returns null when lstStyle is missing.